Typing characters such as "(" into the map's search box breaks the suggestion list. The typed text is treated as a pattern, so a saved place called "Cabin (lake)" is not offered when the user types "cabin (". Users type plain text and expect any saved place whose title or address contains it, ignoring case, to be suggested.

The marker suggestion adapter's filter walks every registered marker. It calls MapUtils.matchesRegex on the title and on the address, and it passes the raw constraint as the pattern. That is the bug. A "(" makes the pattern invalid, and characters like "." or "+" match things the user never typed. I could escape the special characters by hand, but wrapping the constraint in Pattern.quote is simpler and covers every metacharacter. It keeps matchesRegex and its case handling as they are, which the filter comment describes only as passing MapUtils.matchesRegex with the typed text. I'm assuming the quoted pattern still works as a substring match inside matchesRegex. That needs a quick check, because if it anchors or flags differently the behaviour could shift.

The MapActivity test should pin this down. It should save "Cabin (lake)", type "cabin (", wait for the adapter to fill, and pick the first suggestion. Then it should assert the selected marker's title. The lowercase input also checks that matching ignores case, and the parenthesis checks that the text is matched as literal characters.